The Robolectric UI tests for mosque jobs are being moved onto a compose rule whose clock only advances when the tests step it. This keeps coroutine effects on the main thread, where navigation requires them to run. Under that held clock, scrolling a node into view before clicking never settles. The "Update times" button and the notification toggle then can't be reached, and those tests hang or fail. They need to scroll reliably again.

Today MosqueJobsTest calls performScrollTo() directly on the "Update times" node inside the Small Heath Islamic Centre card, and again on the first toggleable node on the Shadwell Jamia Masjid screen. AppHarness's click and type helpers do the same, wrapped in runCatching. The harness now builds its rule with createEmptyComposeRule(StandardTestDispatcher()). Without that, the default unconfined dispatcher would resume effects on OkHttp's threads, and navigation refuses to run there. With the clock held, though, performScrollTo waits for idle and never settles. Keeping runCatching would only hide the failure and leave the node off-screen.

So I'm adding a reveal(SemanticsNodeInteraction) helper to AppHarness. It walks the node's parents and finds any ancestor with the ScrollBy action whose bounds the node sits outside, vertically. It scrolls by the offset between their centres, then steps a few times and retries, for at most 8 rounds. Once nothing is out of view it returns early. click and type route through it, and this test calls it directly before each click. Its limits: it only corrects vertical offsets, and a node that never fits gives up quietly. The tests already pin the behaviour: the rejected "7pm" time stores no event, and the toggle leaves "ldn-shadwell-jamia" in the user's subscriptions. Other tests that call performScrollTo probably need the same switch.